The auth-code and crypto helpers in PCUsersManager carry vague names like createRawCommand, createOnlineCommand and runKeyOperation. They do not say what each signs, so call sites in the network client are hard to read and review. Give each helper a name that describes the auth code it produces, and update every caller.

In getReqAuthCode, the request HMAC is computed, logged as hex, and then passed through PCUsersManager.createRawCommand. That call's hmac is what doPost later sends, and doPost also checks its error. The name "command" tells a reader nothing about that step, and the neighbouring comment repeats it. The other helpers have the same problem: createOnlineCommand signs a public key, createPasswordCommand signs a transaction list, and runKeyOperation yields a confirmation code. I want each name to say which auth code it produces. So createRawCommand becomes createRawAuthCode, and the comment here changes to match. The logic stays the same: same arguments, same HmacResult, and doPost keeps its error check.

This is a rename across a group of files, not a behaviour change. Every caller of the old names still needs a look, including KeyRegistrationCallback, NetworkInteractorV1, TransactionsManager and the Flutter plugin. The plugin calls activate2, which becomes activate. I also want to replace hasFlagJ with requiresOnlineCredentials on PCUser, since its meaning shows in the log lines. Existing tests should pass unchanged once the names are updated. A check that the getReqAuthCode output stays byte-identical would pin that down.